The fee-detail list callback for the in-road month card screen is written against opaque types: c.a.d.b_2 as the consumer interface and i.I as the response, with calls to a() and field b. It should use the standard RxJava Consumer and Retrofit Response types, so the code is readable and consistent with the other list callbacks.

Right now MonthCardFeeConsumer implements c.a.d.b_2 and casts its argument to i.I. It then checks response.a() and reads the list from response.b. Nothing about those names says what they mean. Going by how the call is used, this is probably RxJava's functions.Consumer plus Retrofit's Response: a() acts like isSuccessful() and b like body(). The other callbacks (PaymentListHandler, DeductListConsumer, ParkingMonthListConsumer and more) are moving to io.reactivex.functions.Consumer and retrofit2.Response in the same way. I'll swap the interface and cast to match them, and keep accept(Object) with raw types as they have it. I won't add generics here, because that would make this class different from the others.

The behaviour should not change. On success a non-null, non-empty list still goes to feeDetailList.setData, and the else branch is left as it is. I still need to check that the caller subscribes with a Retrofit Response. If it does not, the new cast would throw a ClassCastException. A test should check two cases: a successful response with items fills the list, and an empty or null body takes the else path.